Network callbacks, such as the sensitive-word check, are delivered on a scheduler obtained from an unclear helper, `a_2.a()` from `ng`. Nobody can tell from the code which thread results arrive on. Results should visibly come back on the Android main thread, so UI updates in callbacks are plainly correct.

Today `checkSensitiveWord2` calls `observeOn(a_2.a())` on the `checkSensitiveWord` observable, with `a_2` imported from `ng`. Callers then get `callback.invoke(...)` on whatever that returns. The callback probably touches UI through `baseActivity`, so the intent is almost certainly main-thread delivery. The name says nothing about that. I'll replace it with `AndroidSchedulers.mainThread()` from RxAndroid. That states the thread outright. The other option is renaming the helper, but that still hides the thread behind a project-specific name. Behaviour should stay the same, but only if `a_2.a()` really is the main-thread scheduler. I still need to confirm that before swapping.

The same `ng.a_2.a()` call appears in many places: ClassSetSelectListener, SchoolEditFragment, DrillIntroClickListener, RecordStatFragment, UnityInitExitActivity and DialogClickListener. Each one needs the import and the same replacement. I'll also check that RxAndroid is a declared dependency. Tests should pin down that the success and error callbacks run on the main looper.